DeleteCommentJob, like the other planet jobs, still targets PlanetdetailsViewModel, repository.service and requestHttp's `update` parameter. Those no longer match the view model, repository API and helper the rest of the module now uses. It must build again, and it should be launchable directly as a coroutine block.

Right now DeleteCommentJob takes a PlanetdetailsViewModel. It calls repository.service.deleteComment and passes its success callback to requestHttp under the name `update`. The sibling jobs and loaders are moving to PlanetViewModel, a repository that exposes userApi, and a requestHttp whose lambda parameter is named `block`. This file has to follow, or it will not compile. I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the view model hand the job straight to a coroutine launcher, as the new GetConfigCoroutine does, instead of wrapping it in a lambda. I'm keeping run() public so existing callers still work.

The loading sequence stays as it is: setLoading(true) before the request, and setLoading(false) only after requestHttp returns. DeleteCommentUpdate only gets the new view model type. It still needs a check that userApi really declares deleteComment(Int) with the same result type. A test should pin down that the comment is removed only when requestHttp calls `block`, and that loading ends up false either way.